The user profile repository still returns the opaque SmartFiltersFlow type. PrivateApi and the repository implementation have moved to RxJava, so the interface no longer lines up with the code behind it. Callers should get standard RxJava Single results from the repository so it stays consistent with the rest of the networking layer and is easy to compose.

The UserProfileRepository interface declares getProfile, getUserProfileById, getCurrentProfile and updateUserProfile as returning SmartFiltersFlow, with the element types UserProfile, UserProfile? and ResponseWrapper<UserProfile>. PrivateApi now declares Single for these endpoints, and the implementation chains doOnSuccess and map on those Singles and returns Single.just from the cache, so the interface is out of step with it. The fix is to switch each of the four return types to io.reactivex.Single, keep the element types and nullability, and swap the import. I'm not adding an adapter back to the old type, because that would keep a wrapper nobody benefits from. The suspend uploadAvatar and the plain getters stay as they are.

There are a few things I still have to check. getCurrentProfile is declared here as Single<UserProfile?>, but the implementation overrides it as Single<UserProfile>, so that override needs checking against the declared type. RxJava 2 Singles can't emit null, so the "may emit null" promise in the doc comment probably deserves a second look. The implementation also overrides updateUserAvatar while the interface declares uploadAvatar, and that mismatch needs a check too. Callers of the repository will need their subscribe or await code reviewed. Tests should pin down the cache-first behaviour of getCurrentProfile, the require check on userId in getUserProfileById, and the cache write after a successful updateUserProfile.